The comment tab's FMP plug-in no longer compiles against the page's data center. Its observers on component-data and node-render events still treat the component event type as generic, but that type has no type parameter. The plug-in needs to build again so FMP timing for comment tab nodes keeps being recorded.

Right now CommentTabRateFmpPlugin observes eventHub.getComponentData() and eventHub.getNodeRenderData() with anonymous Observer<ComponentEvent2<*>> objects. The data center now exposes both as LiveData<ComponentEvent2>, a plain, non-generic type. So the star projection no longer fits, and the observers don't match the LiveData they are passed to. The fix is to drop the projection in both observers and in both onChanged signatures.

I'm keeping everything inside the callbacks as it is: the first still records SystemClock.elapsedRealtime() into nodeStartTimes keyed by treeNode.nodeId, and the second still skips nodes whose ditoNode subType is "lynx", since those are counted through the Lynx FMP live data. The bodies only read value.model, so they need no change, though I still need to confirm that ComponentEvent2.model exposes treeNode and ditoNode as before. Other places in the project that use ComponentEvent2 with a type argument probably need the same fix. A test should push an event through each LiveData and check that a start time is recorded, and that a Lynx node is skipped in the render observer.